The news-size update screen is out of step with the rest of the app. It still uses the old way of setting the screen title, and it reads the incoming news list in a form callers may not send. The result is a missing title or an empty list. It should show the passed title and news items again.

The activity currently sets its title through setActionbarTitle, called right after readIntentExtras. Other screens built on the same base activities now call setTitleText instead, so that is the name I will use here. The comment saying readIntentExtras must run before the title and list setup has to follow the rename.

The "news" extra is read with getParcelableArrayListExtra. If callers put the list in as a Serializable, probably because NewsBean is passed that way, the parcelable lookup yields no list and setupList gets nothing to show. I will read it with getSerializableExtra and cast to List<NewsBean>. That cast is unchecked and should be confirmed against the callers that start this activity. An absent extra still gives null, as it does now, so setupList's handling of null is worth a look. A test should start the activity with a title and a serialized news list, then check that both the title and the items appear.